The resource holder for plural strings is imported under the unclear name a0_2, so share dialogs such as LevelShareDialog read as getQuantityString(a0_2.usage_days, …). A reader cannot tell that these are plurals resources and not strings or IDs. Give the class a descriptive name that fits its siblings StringRes and IdRes, so these call sites explain themselves and future edits are less likely to pass the wrong resource kind. Visible behaviour must stay exactly the same.

LevelShareDialog fills addUpCountView, runningDaysView and addUpDaysView through getQuantityString. The keys are usage_state_unlock_count and usage_days, looked up on a0_2, with counts from levelDetail.usedTimes, consecutiveDays and totalDays. Next to it, getString already takes StringRes.usage_state_focus_level_summary. So one file mixes a readable holder name with an opaque one. The fix is to rename a0_2 to PluralsRes in app.di. That matches the existing StringRes and IdRes pattern, which suits it better than adding a comment at each call site or aliasing a new class over the old one.

This is purely a rename. Field names, the count arguments and the format arrays stay unchanged, and the one-count-drives-both-plural-form-and-placeholder behaviour carries over. UsageShareDialog uses the same holder for usage_state_minute, usage_state_focus_usage_summary and usage_state_unlock_count, so it needs the same update. There are probably other importers of a0_2 across the project, and each one must move, because no old name should be left behind. v_2 and x_2 also look like resource holders with unclear names, but they stay out of scope here. A test is mostly the build itself. A quick check that the unlock count and day counts still render the correct singular and plural text for 1 and for larger values is worthwhile.